In the "Action by you" list, tapping a row while a search is active opens the wrong action. The tap's position refers to the filtered list shown on screen, but the details come from the full list. The user therefore gets a different DCA action than the one they tapped, with the wrong status and approvers. Tapping a filtered row should open exactly that row's action.

The touch listener on recycler_view_dca_list hands me dca_detail_position, which is an adapter position in whatever list is on screen. The code reads dca_id, action_status, action_approver1 and action_approver2 from StaticData.ActionList_Array, the full list. With no search those two lists line up. Once a search narrows the rows, position 0 is the first match, not the first action overall. After that, mEditSearch.setText("") fires onTextChanged and resets the shown list back to StaticData.ActionList_Array, so the lookups have to run before that line. They already do.

The fix is to index the list the adapter is showing. In this fragment that is probably ActionList_Array_Original, the field the filter fills. I still need to check that it always holds the on-screen rows, including before any search has been typed. Unlike MyAuditsFragment, where the detail screen takes a position into the full list and I have to map it back with indexOf, here I copy the fields out directly, so no mapping is needed. I'll reword the comment to match. A test should search, tap a filtered row that isn't first in the full list, and check that StaticData.dca_id and the status match that row.